When a script calls cleanGraphic on a drawable node that has a canvas image, the image is not cleared. Only a rectangle outline of the image bounds gets drawn, and earlier drawing stays visible. Clearing should wipe the image to its background colour and leave the current drawing colour as it was, so scripts can redraw on a blank surface.

In DrawableNode.invoke, "cleanGraphic" has two paths. With no image it sets drawCommands to null, which really does discard everything. With an image it calls graphics.drawRect over the width and height. That only strokes a border in whatever colour is current, so earlier pixels survive. The two paths disagree, and the canvas path is plainly wrong. The node already keeps a backColor, so the fix is to fill the whole area with it.

fillRect uses the current colour, so I save graphics.getColor(), set backColor, fill 0,0,width,height, and then restore the saved colour. Drawing after the clear should still use the colour the script chose. Otherwise every later shape would quietly come out in the background colour. The no-image path stays as it is.

The test should render the node and read pixels back. A pixel inside the later drawing should have the script's colour, and one elsewhere should have the background colour. Together these show both the clear and the kept drawing colour.